Several views build chip and gift icon spans with `UrlImageSpan` and pass bare numbers, 11 and 21, to `scaleMode` and `fontMetricScaleMode`. Nobody reading these calls can tell what the numbers mean. The calls should say the intended behaviour by name, so the code is readable and changes to it are less error-prone.

In `FristChargeView`, the chip icon span for `tv_gift1` is configured with `scaleMode(11)` and `fontMetricScaleMode(21)`, then `scaleImg(0.9f)` and a 14dp `imgSize`. Other views use the same numbers: the first-charge success sheet, `SpecialEmojiView`, `LiveOtherAnimView`, `LiveMissionTitleView` and `FristRefillView`. Nothing at these call sites explains what 11 or 21 do. I plan to swap them for named constants on `ImageTextSpan`: `SCALE_TO_TEXT` for 11 and `CENTER_ON_TEXT` for 21. I still need to check that those constants really hold 11 and 21, or rendering will shift. Wrapping the modes in a new enum would mean changing the setter signatures, which is more than this cleanup needs.

`UrlImageSpan` is what gets constructed, but the constants are referenced through `ImageTextSpan`. So each file that doesn't already import `ImageTextSpan` needs that import, this one included. The behaviour should not change. A quick visual check, or a test that the constants equal 11 and 21, would confirm that.